This fragment, the practitioner brief-info screen in the Find Us flow, no longer builds against the shared helper code. DensityHelper now lives in a different package. LoadingDialogManager and AuthManager no longer expose their shared instance under the lowercase name this screen uses. Other screens, such as the health channel ones, need the same kind of fix. The screen should compile again with its behaviour unchanged. That covers the favourite toggle and its loading dialog, the GP timeslot check before booking, and showing the favourite icon only to signed-in users.

Right now this fragment imports DensityHelper from the display package and reaches the shared managers through a lowercase companion member. It uses LoadingDialogManager.companion.show() and dismiss() around the favourite and unfavourite calls and around the GP timeslot check. It calls AuthManager.companion.isAuthenticated() to decide whether the favourite icon is visible. The surrounding logic is sound. The dialog is dismissed in both onSuccess and onFail, and the favourite flag and icon change only on success.

The problem is in how these names resolve. DensityHelper has moved into a density package. The managers are probably Kotlin classes with an unnamed companion object, which Java sees as a static field called Companion, capital C. The lowercase companion would only resolve if the companion object were explicitly named that, and it evidently no longer is. The sibling health channel fragments have the same mismatch in a different form. They call LoadingDialogManager.INSTANCE, which is how a Kotlin object is reached, and they import ActionCallback from the action package, which has now moved to callback.

One option is to add @JvmStatic on the Kotlin side, or keep compatibility aliases, so callers could write LoadingDialogManager.show() directly. That would touch the shared library and leave two ways to call the same thing. I'd rather update the callers so they all reach the managers through Companion. That matches how the declarations look now and makes every screen consistent. The method names stay as they are: show, dismiss and isAuthenticated here, and hide in the playlist video screen.

Nothing about control flow changes, so the edge cases are the same as before. A failed favourite call still closes the dialog and leaves the flag and icon as they were. When a GP-referenced practitioner has no timeslot today, the dialog is still dismissed before the message is shown. What else needs updating: every remaining reference to display.DensityHelper, action.ActionCallback, LoadingDialogManager.INSTANCE, or a lowercase companion anywhere in the project. The health channel category, playlist video and video history screens are part of that sweep, and I still need to search for others. DensityHelper.dpToPx keeps its signature as far as these callers are concerned, but that's worth confirming.

The first check is that the module compiles. After that, a test should confirm that toggling the favourite shows and then dismisses the loading dialog on both outcomes. It should confirm that the icon changes to active or inactive only on success. It should also confirm that the favourite icon is visible only when the user is authenticated. For the GP path, it should confirm that the dialog is dismissed before the timeslot result is acted on.